The live service's guest-list refresh method is named with a stray "2" suffix, which suggests a second, competing version and makes the code confusing to read. It should have a plain, clear name, and guest-list refresh behaviour must stay exactly as it is today.

Today refreshGuestList2 does the real work. It checks that guestLoading is false and that liveParams and guestListObserver are both non-null. Only then does it set guestRefreshing and call the API service through LiveManager. Its callers are the two else branches in the later method: when cached observer data cannot be used, that method falls back to a refresh. The "2" suffix adds nothing and hints at a parallel implementation. I want to give it the plain name refreshGuestList and point both call sites at it. I will leave the guard conditions and the Javadoc alone, so behaviour does not change.

Before renaming, I need to check whether anything named refreshGuestList already exists in this class, perhaps an older version. If so, it has to be removed or merged first, or the two will clash. I will also search other classes for references to either name, since only this file changes. No new test logic is needed. Existing tests that reach the refresh through the fallback branches should still see the same API call and the same guestRefreshing state.